The row layout that swallows its children's touches has a switch to turn that behaviour off, and nothing needs it. Rows holding a list, such as a filter and its usages, should always be clicked as a whole. The class should do just that, with no option to toggle.

Right now InterceptTouchEventLinearLayout keeps an interceptTouchEvent field that defaults to true and can be changed through setInterceptTouchEvent. onInterceptTouchEvent returns that field, falling back to super when it is false. The only behaviour anyone wants is the default: take every child touch so the whole row reacts as one click target. The setter adds state and a code path that never pays for itself. So I am dropping the field and the setter, having onInterceptTouchEvent simply return true, and updating the class comment to drop the "while set" wording.

Anything that calls setInterceptTouchEvent would stop compiling. I still need to search the project for callers and remove them. I think there are none, or only ones passing true. A test should check that a click on a child view inside the row reaches the row's own click listener and not the child's.